When the active workout screen is opened again from the notification, the running service gets another start command without the session. The workout coordinator is then started a second time, and phase announcements such as "Let's start. Run for 1 minute." are spoken twice. Each phase should be announced exactly once, however many times the service is started.

Right now onStartCommand calls coordinator.start() on every start command. The comment says as much: start runs every time, and startWorkout runs only when the intent has extras. A base intent from createBaseIntent has no session extra, which is what reopening from the notification sends, so it still restarts the coordinator. That probably sets up the phase listeners or speech a second time, and the announcements come out twice. The fix I want is to guard start() with a per-instance flag, coordinatorStarted, next to the existing foregroundStarted, so start runs only on the first start command. The startWorkout path stays tied to the extras as before. Making start() idempotent inside ActiveWorkoutCoordinator would also work, but the service already tracks once-per-instance state in this way, so the guard fits here. A new service instance starts with the flag false, so a fresh service still starts the coordinator. I also need to update the comment on onStartCommand and the one on createBaseIntent.

The test should drive a run, start the service again with the base intent, advance by waiting and skipping, and assert that the "Let's start. Run for 1 minute." speech appears exactly once.